Tidy the multi-word processing code in the builder's format package. The test variant's terminate step and the base processor carry single-use local variables and a misleading name ("surfaceForm" for the support dictionaries). Readers should see plainly what is passed where, with behaviour unchanged.

In TestMultiWord.terminate I cast _dictionarySupport to TestDictionarySupport, then put the dictionary from _support.getDictionarySupport().getDictionary() into a local only to hand it straight to tds.compare. That local is the only reason the file imports com.ibm.dltj.Dictionary. Passing the call result inline lets the import go. Behaviour stays the same: compare gets the same object, and the Log.logMsg call with getSuccess and getFail is untouched.

ProcessMultiWord gets the same treatment. The array from bc.getSupportDictionaries() is named surfaceForm, which misleads, so I rename it supportDicts. The found boolean used only in the if becomes a direct call to text.getFound(). I keep the renamed array as a local, paired with oov, because it documents the setDictionaries arguments. No new test is needed, but the existing test run should still report the same success and fail counts, and the file must compile without the removed import.